The text-encoding class in app.codec2 is named CodePage, but it is really a general text codec, with UTF-8, Unicode, ASCII and default instances. The name misleads readers of VBA module parsing and the other callers. Rename the type to TextCodec across the code, with no change in behaviour.

In VbaModule, the stream-reading code takes its decoder from reader.decoder and types it as CodePage. detectModuleKind takes a CodePage and calls decodeOrNull on the heavy content bytes. Elsewhere the same type shows up as a field in CharStreamReader, StreamValueReader and StreamWriter, as a constructor parameter of XmlWriter2 and XmlAttributeWriter, and through static factories such as getUtf8, getUnicode, getAscii and getDefault. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same thing would leave two ways to refer to it, and the class is used everywhere anyway.

In this file only the import and the two type mentions change. decodeOrNull and the method signatures stay the same apart from the type, so callers just recompile. Every other file that imports app.codec2.CodePage has to move to the new name in the same pass, or the build breaks. Some of these may be outside what I've touched so far, and I still need to check them. A test should confirm that detectModuleKind picks the same module kind as before on known content, and that XmlWriter2 with a null encoding still falls back to UTF-8.